Reading and writing shared preferences for profile data (avatar, nickname, school, hospital name and similar fields) goes through several copies of a preferences helper. They live in different packages across modules, and some screens import one copy while others import another. We want every screen to use a single shared preferences and network utility. That way a stored value is read and written the same way everywhere, and future fixes only need to be made once.

Right now the circle preview screen imports SpUtils from app.common.core.util. It calls SpUtils.get for "avatar", "nickName", and either "hospitalName" or "schoolName", depending on whether appType is "charterwest" or "pharmacist". Each read passes "" as the default and casts the result to String. Other screens pull their SpUtils, NetworkUtils and StringUtils from other packages, such as app.common.base.util and common.app.core.utils. The same keys, for example "avatar" and "hospitalName", are therefore touched through different helpers. The practitioner profile screen writes them, and this preview screen reads them.

I'm moving every caller onto PrefsUtils in app.util. Calls change from get to getPreference and from put to putPreference, with the same arguments and defaults. I'm also moving to app.util.NetworkUtils and util.StringUtils. I considered keeping one of the existing SpUtils copies and pointing everything at it. A neutral package works better, because then no feature module owns the helper the others depend on. In this file the keys, the "" fallbacks and the "1秒前" formatting stay exactly as they are. A missing value should still show as blank or as the bare timestamp.

Other files need the same import swap, including the base fragment, the practitioner data screen and the address editor. I still need to check whether any caller is left on an old helper, and whether the old copies can be deleted. A test should write "avatar" and "hospitalName" through putPreference and read them back with getPreference on the preview screen's code path. It should also confirm that an unset key returns the supplied default.